The check that the start screen reads the saved push token and opens the login screen exactly once sits among the login-screen job tests. There it launches the start screen by hand, alongside a login screen the test setup has already opened, and has to drain that screen's intents first. That makes it confusing and easy to break. The check belongs with the app-start test, which goes through the real launcher. It should cover the same behaviour without mistaking the login screen's permission requests for a second login screen.

Right now startReadsThePushTokenAndOpensLoginOnceAfterTwoSeconds in LoginJobsTest writes "push-42" under FCMToken in the "ah_firebase" preferences. It then sets up SplashScreenActivity directly and asserts that UserSession.fcmToken picks up the token. Because @Before has already opened a login screen, the test first drains whatever is queued. It then waits for a started activity, expects LoginActivity, sleeps 2600 ms and asserts nothing else was started. That mixes two fixtures. The strict null check after the sleep probably can't tell a second login launch apart from the login screen's own permission intents.

I'd rather fold this into AppStartTest's launcher test, which already reaches the login form through StartApp.launchToLogin. That way the token check and the "only once" check run on the real launch path, not on a hand-built splash. Keeping a separate splash test in the login class would leave the drain-first hack in place. The launcher helper has to hand back the splash activity it drove, so the test can inspect that activity's started intents. The login test class then loses its imports of assertNull, RuntimeEnvironment and SplashScreenActivity. The app-start test gains shadowOf, assertNull, Context and UserSession.

The test should set the token before launching and assert that UserSession.fcmToken equals "push-42". It should check that the result is a LoginActivity, then sleep 2600 ms. After that it should drain the splash's remaining started intents and assert each one has a null component. That allows the permission requests but rules out a second explicit login launch. The username, password and login-button visibility checks stay as they are.